The DI factory classes, including the one that supplies the WebSocketConfig SuspendingProvider, still depend on unclearly named helper types (a Provider interface, a null-check helper, an interface called p97) rather than the standard javax.inject and Dagger runtime types. The wanted outcome is that these factories sit on the usual Provider and Factory contracts and null-check their provided values the way Dagger expects. That keeps them readable and interoperable with the rest of the graph.

Right now EnvironmentModule_ProvideWebSocketConfigProviderFactory implements a Provider type imported from an unclearly named package. It keeps a Provider for the GetEnvironmentUseCase and resolves it on each get(). Its static provideWebSocketConfigProvider calls EnvironmentModule.INSTANCE.provideWebSocketConfigProvider and guards the result with ObjectEquality.requireNonNull. Neither type says anything about the Dagger contract. The sibling factories are in the same state: the MyFiberModule ones implement p97, and the other EnvironmentModule ones use the same imports and guard. So I'll move them all together.

I'll have the class implement dagger.internal.Factory and type the dependency field with javax.inject.Provider. I'll swap the null guard for Preconditions.checkNotNullFromProvides. That is Dagger's own check for @Provides results. A plain Objects.requireNonNull would also work, but it wouldn't match what Dagger expects here. The call into EnvironmentModule.INSTANCE and the return value stay as they are. Other factories and their callers still need a check that they compile against Factory. A test should confirm that get() still goes through the module each time, and that a null from the module fails at the factory.